After the recording screen is left and then returned to, for example when its fragment comes back from the back stack, the mode, storage, trigger and recording-state indicators no longer update. Recording start and stop appear to do nothing on screen. Separately, in landscape the SD storage icon stays hidden after recording stops, even when the device can store to SD. The indicators should track the recording state every time the screen is shown, in either orientation.

In onCreateView the fragment looks up ivMode, ivStorage, ivTrigger and tvRecordingState only inside the `activity == null` block. A later onCreateView inflates a new view, but activity is already set, so those fields keep pointing at the first, detached view. Any later setImageResource or setVisibility call changes views the user can no longer see. The guard still makes sense for activity and resources, so I leave those inside it. The view lookups move out so they run against each new view. That also means ivStorage is set INVISIBLE on every new view, which fits how a fresh view should start. It may still be worth checking whether other fields, or the storage-check task, depend on the old one-time setup.

The second bug is in stopRecording. It only makes ivStorage VISIBLE again under `isPortrait`. The reasoning here is that startRecording hides the storage icon in both orientations, which still needs confirming against startRecording. So the visibility reset should depend only on canStoreToSD. The icon-resource choice per orientation stays as it is. A test should recreate the fragment's view, start and stop recording, and assert that the on-screen ivMode and tvRecordingState change. It should also stop a landscape recording with canStoreToSD true and expect ivStorage to be VISIBLE, and expect it to stay unchanged when SD is unavailable.